The teacher notification screen has misspelled identifiers around its date picker. The date icon field is named mDataIv even though its layout id is teacher_notify_date_iv and it sits next to mDateTv. In showDatePicker the day variable is dataDay while its neighbours are dateYear and dateMonth. The "data" versus "date" mix makes the code harder to read and search. The names should consistently say "date", and the screen should behave exactly as it does now.

In TeacherNotifyActivity the date-picking code names the icon field mDataIv. It is injected through @ViewInject with id teacher_notify_date_iv and click = true, and it gets this as its click listener alongside mSchoolLL, mStudentsSignLL and mDateLL. In showDatePicker, three locals hold the date that is passed to DateDialog.setDate: dateYear and dateMonth, plus a day value called dataDay. The day comes either from parsing timeStr with DateUtil.parseChineseDate or, when timeStr is null, from Calendar.DAY_OF_MONTH. Nothing is broken. The "data" spelling is a typo that sits beside correctly spelled "date" names, so anyone searching for "date" misses these two.

I'm renaming mDataIv to mDateIv and dataDay to dateDay, and updating every use: the setOnClickListener call, the two assignments in the timeStr branch and the Calendar branch, and the setDate call. The annotation still binds by resource id, so the field name has no effect on injection. The local is confined to the method. I'm not touching the resource ids or the DateDialog API, because those are already named correctly.

Before finishing I should probably search the class for any other mDataIv references, for example in onClick where the clicked view might be compared against the field. I don't expect any other file to use the private field. There is no behaviour to pin down beyond a compile check and a manual tap on the date icon to confirm the picker still opens on the displayed date, or on today when timeStr is null.